The IM notification service, like several login and session classes, calls the shared-preferences, event-bus and activity helpers through single-letter methods such as SPUtils.c().i, EventBus.c().l and ActivityUtils.i. Nobody can tell what these do without digging, and they probably do not match the helper libraries' documented API. The service should use the libraries' ordinary named calls for reading and writing preferences, posting events and starting activities. Its behaviour must not change, and the code should read the same way as the rest of the project.

In the notification service, incoming heads go through a few helper calls whose names say nothing. The service reads "UserID" from preferences to update pending ack status. For business type 9 with content "1" it stores true under "JGMsgResult". For type 13 it stores 0 under "IMHeartbeat" and restarts StartupClock. For type 20 it marks the chat read and posts ConversationReadStatusBus. Otherwise it posts ConversationListRefreshBus. On the type 7 logout path it starts MainActivity. All of this runs through SPUtils.c(), EventBus.c() and ActivityUtils.i, and I can only tell from context which operation each letter stands for.

I will map each call to the readable API by what the surrounding code clearly does. A read of "UserID" becomes getString. The boolean, int and string stores all become put. I keep the value types as they are, so that "IMHeartbeat" still gets an int and "JGMsgResult" a boolean, and put resolves to the matching overload. Event posts become EventBus.getDefault().post, and the activity launch becomes ActivityUtils.startActivity. I could add local wrapper functions around the odd names instead, but that keeps the unclear calls alive. The login, WeChat login and UserSession classes need the same treatment, including finishToActivity and the Realm where/findAll calls, so the whole project agrees.

One edge case needs care. getString("UserID") without a default probably returns an empty string rather than null, and the TextUtils.isEmpty guard covers either case. A test should pin down several things. A type 13 head writes 0 to "IMHeartbeat" and updates StartupClock.startTime. A type 9 head with content "1" sets "JGMsgResult" true. A type 20 head posts ConversationReadStatusBus with the same userId and chat id. A stored chat list row produces ConversationListRefreshBus.